In MainPresenterImpl, the list that holds the four bottom tab views is named bomImages. The name is unclear. The list holds views such as tvCircle and tvDiscover, not images, and "bom" does not explain itself. Anyone reading the tab-selection logic has to work out what the list is for. Please give it a name that says it holds the bottom tab views, with no change in behaviour. This goes with the naming cleanup under way in other classes.

The presenter keeps a private ArrayList<View> called bomImages. The setup code clears it and fills it with tvCircle, tvDiscover, tvMessage and tvMe, in the same order as the fragments, so one index picks both the fragment and its tab. The selection method throws an IllegalStateException if the list is empty. Otherwise it deactivates every entry, activates the entry at the chosen index and then starts the fragment transaction. The problem is only the name. "Images" is wrong because these are plain Views, probably text tabs, and "bom" is an unclear abbreviation. A reader has to trace where the list is filled to understand the activation loop.

I am choosing bottomTabViews because it says both where the views sit and what they are. It also fits the existing comment about "bottom views" staying in the same order as the fragments. I considered reshaping the code at the same time, for example replacing the when block with a check or using forEach. I am leaving that out so this stays a pure rename, in line with the other renames going on, such as categorySectionAdapters in HomeFragment.

The field is private, so every use is in this class: the declaration, the setup block, the size check, the loop and the final activation. All of them have to change together. There is no behaviour to test beyond confirming that it compiles and that selecting a tab still activates only the matching view and throws when the list was never filled.